Two public fields on GameCanvas have names that mislead anyone reading the code or writing tests against it. The boolean `menuToggle` actually records whether sound is on: it flips when the sound item of the main menu is chosen, and it decides which sound label is drawn. The int `recordsIndex` has nothing to do with records. It is the selected row in the two-item back/pause menu. Please give both fields names that say what they hold. Tests poke these fields directly, so they should read clearly there too. Behaviour must not change.

Two fields on GameCanvas have names that mislead. `menuToggle` starts true. It is flipped in case 2 of the main-menu fire handling, and when it becomes true the code calls `soundPlayer.resume()` and plays track 1. The menu drawing code then uses it to pick `Texts.soundItems[0]` or `soundItems[1]` for menu index 2. So it is the sound-on flag. `recordsIndex` is moved by up and down with wrap-around between 0 and 1. It is switched on when fire is pressed, and case 0 sets `screenState` to 2. It also offsets the highlight box by 20 px per row in the screen that lays out `Texts.backItems`. That is the cursor of the pause/back menu, not a records list.

I could add comments and keep the names, or I could wrap the fields in accessors. Both options leave the misleading name in every place the field is used, including the tests, which read these public fields directly. A plain rename to `soundOn` and `pauseIndex` fixes the meaning where it is read. It touches nothing else and does not change the logic. I keep both fields public, with the same types and the same initial values (true and 0), so only the spelling of references changes.

The things that must stay the same are the wrap bounds (below 0 goes to 1, above 1 goes to 0), the switch on the index, the box offset arithmetic, and the resume-then-play order when sound is turned back on. I will not touch `menuIndex`, `confirmIndex` or the other menu fields. Before I finish I need to search the whole project for any other reference to the old names, because one left behind would break the build. That includes places that probably save settings or reset the pause cursor outside the hunks I am editing.

JobsTest reads `game.menuToggle` in the sound on/off test and `game.recordsIndex` in the pause-menu test, so both reads move to the new names. The tests should keep pinning down that selecting the sound item turns the flag off and then back on, that no notes play while it is off, and that moving the pause cursor to 0 and firing returns `screenState` to 2 and resumes the tune.